Deep links can crash the app. An onboarding link whose first path segment matches no known feature crashes it, and so does a user-profile link with no path segment at all. Unknown feature names should be reported as unhandled, and a missing profile id should fall back the same way a bad id already does.

In the onboarding branch, the code trims the first path segment, upper-cases it with Locale.US and passes it to OnboardingFeature.valueOf. valueOf throws IllegalArgumentException for any name that is not a constant, so a typo or a link from a newer app version takes the app down. I could wrap it in a try/catch. Instead I scan OnboardingFeature.values() for a name match with firstOrNull, navigate on a hit, and return false otherwise, so the caller treats the link as not handled. For a handful of enum constants the linear scan costs nothing, and it keeps exceptions out of normal control flow.

In the user-profile path, uri.pathSegments[0] throws when the list is empty, and that escapes the NumberFormatException catch. Using getOrNull(0).orEmpty() hands parseInt an empty string, which throws NumberFormatException. That lands in the existing logging and default-tab fallback. Tests should check three things: an unknown onboarding segment returns false without navigating, a valid lower-case segment with spaces still navigates, and a profile URI with no segments falls back without crashing.